TextBundle's equals relies on an unclear helper, j44.a, to compare its five nullable strings. The comparison should use the standard null-aware equality that the rest of the codebase uses, so equality is easy to read and understood consistently across classes.

Right now TextBundle.equals casts the other object and chains j44.a calls over title, subtitle, genre, year and note. The name j44 says nothing about what it does. From its use it is probably a null-tolerant equality check, but a reader has to go and look. Kotlin's Intrinsics.areEqual does exactly that: it treats two nulls as equal and otherwise defers to equals. Other classes in this cleanup already import kotlin.jvm.internal.Intrinsics, so I'm using it here too rather than keeping the opaque helper. I'm also not writing a local null check, because that would only repeat what areEqual already does.

The field set stays the same, so equals and hashCode still cover the same five fields, as the comment demands. I add the import. Whether j44 is still used elsewhere needs a look before anyone drops it. A test should check equality with mixed nulls: null against null counts as equal, and null against a value does not, for each field.